Consumer online/offline status is written and checked as bare 0 and 1 across the customer list adapter, the customer list, the chat screen and the customer detail screen. Readers have to guess what each number means, and one screen could drift from another. Status handling should use named values everywhere, with no change in behaviour.

ConsumerListAdapter shows the black portrait when consumer.getStatus() == 0 and the normal one otherwise. CustomerListActivity sets status 1 when a consumer's fund id matches an online fund id and 0 when nothing matches. ChatMessageActivity and CustomerDetailActivity show R.drawable.men when status is 1 and clear the image otherwise. All four places agree only by convention on the literals.

I plan to give StockConsumerBean two named constants, STOCK_CONSUMER_ONLINE and STOCK_CONSUMER_OFFLINE. They belong on the bean because the bean owns the status field, and every call site already has it. Their values must stay 1 and 0 so nothing changes. The adapter should compare against OFFLINE, not flip to "not ONLINE". A status other than 0 or 1, if one can occur, keeps getting the normal portrait in the list while the chat and detail screens clear their image. A test should pin down that a matched consumer gets ONLINE, an unmatched one gets OFFLINE, and the portrait each screen picks stays as it is now.